The shared state in the inaugurationas2 companion has misleading names. checkMods11jusnc says nothing about its role, and the two "Position" fields hold pixel scroll offsets, not item positions. The activity's field b is equally opaque. Readers misread these, so they should be renamed to say what they hold, with no change in behaviour.

The companion holds three values that the adapter, the detail dialog, both list fragments and the test reset code all reach into. checkMods11jusnc is set true when a row tap opens DetailFragmentMods11jusnc, and the dialog clears it on dismiss and in its back handling. While it is true, further taps are ignored, so it is really a "detail dialog is open" flag. modsPositionMods11jusnc and selectedPositionMods11jusnc are filled from computeVerticalScrollOffset and replayed with smoothScrollBy. They are pixel offsets, and "position" invites someone to treat them as adapter indices. The private b in the activity records whether mods or favourites was tapped last.

I am renaming rather than wrapping these in accessors, because this is a pure rename. Every reader and writer has to move together: the adapter's click guard, the dialog's dismiss and navigation paths, both fragments' lifecycle saves and restores, onBackPressed, and Main.reset. Tests should keep passing unchanged apart from the reset. They should still confirm that a second tap while the dialog is open does nothing.